The preference factories, RepositoryFactoryW9 among them, refer to internal.Factory2, inject.Provider and internal.Preconditions. Those names do not match the Dagger and javax.inject types that the rest of the injection graph expects. These factories should implement and use the real dagger.internal and javax.inject types, so they build and wire into components like any other Dagger factory.

Right now RepositoryFactoryW9 declares that it implements internal.Factory2<OnboardingPrefs>. It holds an inject.Provider<PreferencesStore>, and in provideRepository it passes the result of PreferencesModule2.Companion.onboardingPrefs through internal.Preconditions.checkNotNull. Those package paths look truncated, and it is unclear whether they resolve to anything. A component built against Dagger expects a dagger.internal.Factory and a javax.inject.Provider, so a factory typed this way will probably fail to compile or fail to plug into the graph. The fix is to use the fully qualified names everywhere: the implemented interface, the field, the constructor and create parameters, and the checkNotNull call. I prefer that to adding a local Factory2 shim, because the shim would still not be the type Dagger components consume.

The same pattern exists in the sibling factories: UtilServiceFactory, the PreferencesStore variants 2, Y7 and V8, MapSettingsRepositoryFactory, and MapAutomaticDownloadSettingsFactory. They all need the identical rename, and any other factory still using the short names needs a look. Behavior does not change: the null check and the delegation to PreferencesModule2 stay the same. A compile of the component, plus a test that provideRepository returns a non-null OnboardingPrefs, should pin this down.